The code that reaches the API service from a Context should read the same way in every call site. The unpair PIN check still uses an older function-call style, while newer code such as the main content composable uses a property-style accessor. Bring the unpair PIN check into line with that pattern.

UnpairPinVerifier.verify stores the entered PIN in unpairPin, then gets the API service by calling activity.applicationContext.getApi() and passes the request to safeApiCallSimple as an authorizeAction for "unpair_device". The core.di package now exposes the service as an api extension property. The new MainContent composable already imports it, so this file should do the same. I can only change the import and the one access expression. The PIN-before-call ordering and the rule that authorized false still counts as a rejection stay untouched.

I still need to check whether getApi is kept anywhere or removed. If it is removed, every other caller has to switch too, or the build breaks. The property should be read only inside verify, as it is now, so the service is looked up at call time. A test should confirm that verify still sends "unpair_device" with the given PIN and keeps unpairPin set on rejection.